The helper that restarts the stub school server with extra copied rows of a seed table lives only in the class-space test base. It also fixes the copies' timestamps and always logs back in as the main parent. Other tests that need a longer seeded list cannot use it. Tests that want a different login or different timing cannot use it either. I want this restart-with-copies ability to be shared by all app tests, with the timing chosen by the caller and no login built in. The two paging tests for class activities and class files should keep behaving as they do now.

Today `seedCopies` in `ClassSpaceTestBase` does several things at once. It reads `SchoolServer.DEFAULT_SEED` with Gson and deep-copies the first row of the named table `copies` times. It gives each copy id `9000 + i` and createdTime `1000L * i`, so the copies sort older than the seed rows. It writes the result to a temp file and restarts `server` on that file. It then resets `http.proxyPort` and calls `login(MAIN_PARENT, MAIN_PASSWORD)`. Because it is tied to this subclass and hard-codes both the time step and the login, it is awkward to reuse elsewhere.

I will drop it here and let callers use a general restart-with-copies helper that takes the table, the count and a time value. That helper probably belongs in `AppTestBase`, which already owns `server` and `login`. Its exact time semantics still need a check against the existing `1000L * i` spacing. The copies must still come out older than every seed row, or the paging tests will see them in the wrong order. Login moves out to each caller. That makes the session explicit, and a test that needs another account can log in differently. `ClazzActivityDetailTest` and `ClazzFileTest` become a restart call with 14 and 20 copies and `100000L`, followed by an explicit `login(MAIN_PARENT, MAIN_PASSWORD)`. With the method gone, the Gson, java.io, java.nio and `SchoolServer` imports in this file are no longer used, so they go too.

Something should pin down that the restarted server really serves the extra rows in created-time order. The existing tests already do this indirectly. The next-page requests still have to fire exactly once at the expected counts, 15/16 for activities and 20/25 for files. If those still pass, the shared helper reproduces what `seedCopies` did.